StyleSlot declares its visibleState and styleState fields with one unclear type (yk4) and then casts them to another (cq6) whenever it reads or writes them. Other classes use several different names for the same mutable state holder. The aim is one clear, consistently named state type, so this slot code is readable and the casts match what the fields really are.

Right now StyleSlot stores visibleState and styleState as yk4, while getStyle, setVisible and update cast them to cq6 before calling getValue or setValue. So the declared type and the type used at runtime disagree in name. A reader has to work out that both refer to the same mutable value holder. Other places do the same with MutableState, MutableState2, SnapshotValue and StateValue. I want one name, MutableValue, used throughout.

I'll retype both fields as MutableValue and point the casts at MutableValue. The casts become redundant, but I'll leave them in so the method bodies keep their current shape. Dropping them is a separate cleanup. The behavior should not change: update still returns early when typeMask is nonzero and has no bit in common with key. Otherwise it still writes the inset from windowInsetsCompat.a.i(key) and the visibility from u(key). The constructor and any code that builds these fields probably need a look to confirm they produce that type. A test should check that getStyle returns what update wrote, that setVisible writes the visible state, and that a non-matching mask leaves both states unchanged.